Every time the splash screen is resumed, it starts another delayed navigation run. Coming back from the background, or pausing and resuming, leaves earlier runs alive next to the new one. The app can then try to leave the splash screen more than once. After a resume, the splash screen should start exactly one navigation attempt, so the next screen opens once and users don't see duplicate transitions.

In onResume the code calls lifecycleScope.launchWhenResumed, waits 1000 ms, reads state, and then on some branches starts yet another launchWhenResumed that waits 2000 or 3000 ms before calling moveToNextActivity. None of these jobs is kept or cancelled. A block started by launchWhenResumed only suspends on pause and carries on after the next resume. Each later onResume adds a fresh outer job beside the suspended older ones, so several can reach moveToNextActivity. The inner launches are separate coroutines on lifecycleScope, so cancelling the outer one alone would not stop them.

My plan is to store the outer job in a resumeJob field and cancel the previous one before launching again. The inner delays become plain launch calls in the outer coroutine's scope, which makes them its children and lets them go down with it on cancel. They keep the delay-then-move behaviour. Although they are no longer launchWhenResumed, they still suspend on pause, because they inherit the outer block's pausing dispatcher. A pause is followed by the onResume that cancels them, though, so that should be fine. The separate splashStalledUpdate launch I leave alone. A test should pause and resume the activity several times during the delays and check that moveToNextActivity runs only once.